The data-binding classes refer to the binding component and the base binding class by unclear short names, `f_2` and `n_2` in the `androidx.databinding` package. This makes constructors like `ArtistProfileBinding`'s hard to read and check. They should use the real type names, `DataBindingComponent` and `ViewDataBinding`, consistently across all binding classes.

Today `ArtistProfileBinding` takes an `androidx.databinding.f_2` as its binding component in both constructors. The public constructor builds its three-slot bindings array through `androidx.databinding.n_2.t`, passing no includes and no id table. Those names say nothing, and other binding classes such as `PlusIconBinding`, `CartMainBinding2` and `AbstractStatusBinding` carry the same ones. I want the whole set moved together to `DataBindingComponent`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `LifecycleOwner` in place of `x_2`. A single class left on the old names would not line up with its superclass constructor signatures.

In this file the work is only type renames. The slot count of 3 and the null arguments stay as they are. So does the cast of `bindings[1]` to `AppCompatImageView` for the super call. The static `t` helper keeps its short name, since nothing here needs it renamed. Other binding files that still mention `f_2` or `n_2` need a look. The real check is a clean compile, plus an inflation test showing the image and name views still map to the same slots.